Several form widgets and fragments set view visibility using bare integers such as 0, 4 and 8. In the transfer-type form view, updateType hides and shows the phone, email and ID inputs this way, which makes the intent hard to read and easy to get wrong. The wanted outcome is that every such call states its meaning through Android's named visibility constants, with behaviour unchanged.

In HlFastTransView.updateType, the code sets the selected type name, tags typeHolderView with the index, and hides phoneView, emailView and idView by passing 8 to setVisibility. It then calls PolicyHolderInput.prepareLayoutChange and shows exactly one input by passing 0. The nested branches decide which input that is, and for an index that is not 2 past the earlier checks, nothing is shown. These numbers are the values of View.GONE and View.VISIBLE, so the code works. A reader still has to remember the mapping, and 4 (INVISIBLE) and 8 (GONE) are easy to mix up. I am swapping each literal for the named constant and importing android.view.View. I am not touching the branching or the ordering around prepareLayoutChange, because its comment depends on the hide-then-show order.

The same pattern shows up elsewhere, so I am sweeping it everywhere. That covers setVisibility in HlMultipleAlertDialogView, ProductInfoRow (where INVISIBLE is intentional), UploadDocumentFragment and OfflineTravelDocumentDetailFragment, and also the bare typeface style 3 in MultipleAlertAttrsReader, which becomes Typeface.BOLD_ITALIC. This is purely a readability change, so no new test is needed. If there is a UI test for updateType, it should still show that exactly one of the three inputs is visible for each index.